In the FdUtils method that tallies how often each entry in `links` occurs, the map is called `hashMap`, which says nothing about what it holds. Give it a name that says it holds per-link occurrence counts, so the method reads clearly, without changing its behavior.

The method first checks for a PatchProxy dispatch. It then loops over `links`. For each element it either increments the Integer stored in a HashMap or puts 1. After the loop it walks the map's entry set and appends each non-null entry's key to a StringBuilder. The map is a frequency table, but the name `hashMap` only gives its type, so a reader has to trace the loop to learn that.

I rename it to `linkCounts` at every use: the declaration, the containsKey, get and put calls in the loop, and the entrySet iteration. This is a local variable, so nothing outside the method is affected. I am deliberately not touching the raw types, the casts, or the counting logic, such as switching to merge or getOrDefault. That keeps the change purely cosmetic. A test only needs to confirm that the returned string is the same for inputs with repeated links, unique links, and an empty array.